The pickers test for the PICKERS form exercises its objects through a bare test host. It calls the time picker's show method directly, sets the date through a script call, and starts the timer by reflection. None of that is what a user does. So it cannot catch a form whose tap never opens the dialog, or a timer the form itself never starts. It also accepts a time shown as "9:30". I want the test to run PICKERS inside the real app. The user should tap the time and date fields and see the picked values, with the time as two-digit hours and minutes. The timer should fire on its own.

Today PickersTest builds a ScreenHost in setUp and closes it in tearDown, then loads "PICKERS" through it. The first test calls lu_showTimePicker on the AxTimePicker directly and sets 9:30 in the latest TimePickerDialog. It presses the positive button, idles the host, and checks that lu_getTime returns "9:30" and that lblTime says "time picked". It then drives the AxDateObj with lu_DATEsetDate and lu_DATEaddDayDate and checks the day rollover. The second test starts the timer with ScreenHost.call(..., "lu_start") and waits for "tick" on lblTime. Every step skips the path a user takes. A tap that opens nothing would pass, and so would a form script that never starts its timer.

The other customs tests are moving to RunningApp, which runs the real app in a try-with-resources block. Screens open through Screens.open, and RunningApp.tap and RunningApp.until replace host calls and host.await. I'll follow the same pattern so the pickers are checked the way those tests check MMPACKETS, MEDIA and DEPOSIT. I could keep ScreenHost and simply add a tap, but then the timer would still be started by reflection, and it is exactly the form's own start that needs proving.

I'm merging the two tests into one. I open PICKERS once and first wait for "tick", since the timer should run with no help from the test. That means the form's timer writes to its own label; I'm assuming the form uses lblTick and that the PICKERS form resource still needs checking for it. Next I tap picker.getView(), take ShadowDialog.getLatestDialog() as a TimePickerDialog, set 8:05 and confirm. I wait until lblTime reads "time picked" rather than idling, because the script call may be posted. Then I tap date.getView(), take the DatePickerDialog, set 2024, month 0, day 31, confirm, and wait until lu_DATEgetDate returns "31012024".

I chose 8:05 on purpose: single digits in both hours and minutes expose the missing padding that "9:30" hid. The test asserts "08:05" from both lu_getTimeText and lu_getTime. That means the picker needs a text getter for what it displays, if it lacks one. Its formatting also has to zero-pad both fields, and that needs a look in AxTimePicker. The DatePickerDialog month is zero-based, so month 0 maps to January, and the stored string is day, month, year. The day-rollover check through lu_DATEaddDayDate leaves this test. If that arithmetic still needs coverage, it belongs somewhere without the UI.

Besides the test, the date field must open a DatePickerDialog on a tap and store the picked date. The PICKERS form must start its timer and own the tick label, and the picker must format times with padding. The test pins down five things: the timer fires unaided, a tap opens each dialog, the picked time shows and is returned as "08:05", the script hears about the pick, and the picked date is stored as "31012024".